The question-row "more" button builds its popup menu through an unreadable type, `da`, with calls like `a(...)`, `d` and `c.d()`. Nobody can tell what the code does or safely change it. It should use the standard AppCompat popup menu API, and the report behaviour should stay the same.

Today `QuestionMenuClickListener.onClick` reads the id of the tapped result and builds a `da` anchored on the button. It calls `a(R.menu.pop_up_questions)`, assigns a `PopupMenuItemListener` carrying that id to the field `d`, and then calls `c.d()`. From use these look like inflate, set-listener and show, but the names don't say so. The listener class implements `da.b_2`, so it has to move too. The new version uses `androidx.appcompat.widget.PopupMenu` with `inflate`, `setOnMenuItemClickListener` and `show`. It keeps the existing listener class and doesn't fold the handling into this class, so the id stays read at click time as the comment says.

`PopupMenuItemListener` has to implement `PopupMenu.OnMenuItemClickListener` instead. The matching `belsatra` pair, and any other user of `b.b.f.da`, needs the same switch; the rest probably still needs a look. A test should check that tapping the button shows the `pop_up_questions` menu, and that choosing the report entry passes the id read at click time.